The forum's "my collection" screen and the "my posts" screen each have a back control at the top. Nothing checks that this control actually shows the forum's back icon. On "my posts", nothing checks the screen title either, or that tapping back closes the screen. A missing or blank back icon could therefore ship unnoticed. The tests should guard these and capture a picture of the collection screen for visual review.

The collection test in AboutMeTest opens MyCollectActivity and waits until one row appears. It then taps the collect-count control on that row and confirms. It never looks at the header. I want it to assert that the ImageView at R.id.iv_left has a drawable. A null drawable is the concrete symptom of a missing back icon, and checking it is cheaper and more stable than comparing pixels. I also want a screenshot, and the existing OldDoctorTestBase.picture helper probably already does this for other screens, so I'll call it with the name "forum-my-collect" rather than writing new capture code. Rendering a real picture needs native graphics, so the class gets @GraphicsMode(NATIVE). That setting applies to every test in the class, so the other tests in it need a quick look to make sure they still behave.

The same gap exists on the "my posts" screen (DynamicState), so PostDetailTest changes alongside. There I'll assert the title text "我的发布" in tv_tit, assert a drawable on iv_bbs_back, and, after the delete flow, tap that back control and check that the activity is finishing. The checks should go after the list has loaded, so the layout is fully inflated.